When an order's status is still pending (status 0), the payment presenter keeps scheduling a status re-query every few seconds, even after the user has closed the payment screen. It should stop polling once the hosting screen is finishing, so no network requests or callbacks fire into a dead screen.

Today `handleOrderStatus` switches on `statusInfo.orderStatus`. In case 0 it lazily creates `retryTask` (a lambda that calls `handleOrderStatus(params)` again) and reposts it on `handler`, roughly five seconds out per the comment. Nothing checks whether the UI is still alive. So after the user leaves, the loop probably keeps running, keeps the presenter and context alive, and keeps calling into `view`. The presenter receives a `Context` in its constructor but only hands it to `ChargeRequester`. I'll keep it in a final field and, at the top of case 0, skip rescheduling when the context is an `Activity` whose `isFinishing()` is true.

A more thorough fix would remove pending callbacks from `handler` in a lifecycle hook. That needs the caller to invoke it, and I'd have to look at who owns this presenter. The guard only stops the next reschedule. A task already posted still runs once, and then it is the guard that breaks the loop. A non-Activity context never trips the guard, so polling there behaves as before. A test should check that a finishing Activity leads to no further post and that a live one still reposts.